The client-side contract for the car's audio service is unreadable. Its interface is called `ar`, its recording-session interface is `av`, and their methods are single letters such as `d`, `e`, `j` and `l`. To learn what a call does, a reader has to find the matching transaction constant in the proxy. As a result, the audio manager's code says almost nothing about what it asks the car for. The audio service and recording session should expose descriptive names for the type and for every method, so that callers read clearly. Behaviour and wire protocol must stay exactly as they are.

Today CarAudioServiceProxy implements `ar`, and each method is a one-letter override that forwards to a transaction constant in CarServiceContract. Those constants already carry the meaning. For example, `d` sends AUDIO_GET_RECORD_MIN_BUFFER_SIZE, `f` and `g` wait on AUDIO_WAIT_FOR_PLAYBACK and AUDIO_WAIT_FOR_SILENCE, and `l` opens a record session and returns an `av`. The recording proxy has the same pattern: `d` gets the data pipe, `e` reports bytes consumed, `h` and `i` start and stop. The constants give me the names, and I can copy them across almost directly, for example getRecordMinBufferSize, waitForPlayback, getRecordStreams, getTrackConfigs and openRecord on one side, and getDataPipe, reportConsumed, start, stop and waitForData on the other.

I considered leaving the interfaces alone and only adding comments in CarAudioManagerImpl. That keeps the call sites opaque, though, and a comment drifts when code changes. I could also rename only the proxies, but the manager holds the interface type, not the proxy, so the names have to live on the interfaces. I am therefore introducing CarAudioService and CarAudioRecordService as IInterface types whose methods throw RemoteException. CarAudioService also gets a static asInterface that wraps a binder in CarAudioServiceProxy. Both proxies change to implement the new types. Only the Java names change, so the transaction codes and the order in which parcels are written stay the same and the car sees no difference.

CarAudioManagerImpl's field, constructor parameter, imports and every call site have to switch over. That includes the openRecord path, where a null return is still treated as a disconnection. Other references to `ar` and `av`, such as whatever builds the manager and the recording wrapper, probably need updating too, and I'll search for them. A test should confirm that each renamed method still sends its original CarServiceContract code with the same arguments.